Every call to HttpConnect.callHttp creates a new AndroidHttpClient and never closes it. That leaks the client and its connections on every upload request, whether the request succeeds or fails. On Android this also raises warnings about clients that were never closed. Each call should release its client before it returns, on every path.

Right now callHttp declares a local HttpClient inside the try block and sets it from AndroidHttpClient.newInstance("Android"). It posts the multipart entity and reads the response, then returns the parsed JSON from inside the try. The catch only prints the stack trace and falls through to return a null object. The client is never closed on either path. If reading the response throws, its connection is never released either. Because the variable is scoped inside the try and typed as the HttpClient interface, there is nothing to call close on from outside.

I'll hoist the variable above the try as an AndroidHttpClient, which has close(), and initialise it to null. The old HttpClient import then goes unused. A finally block closes it whenever it is non-null. That covers the early return of jo, the exception path, and failures before the client exists. Closing the client also drops whatever connection a half-read response still holds, so I don't need to consume each entity separately. A test should check that the client is closed after a successful call and after a thrown exception.